On the order detail screen, the binding fields for the action buttons have names that no longer match what the buttons do. `detailButton` copies the order id, `contactButton` saves the common route, and `cancelButton` navigates to routes. The fields should be named after their actions so that screen code is not misleading to read or maintain.

Right now the abstract `ActivityOrderDetailBinding` exposes `detailButton` as a public final field. Its constructor takes it as the last `TextView` argument, after `orderRecycler` and `plateText`. The Impl passes `bindings[12]` into that slot. The click-wiring comment in the Impl says this view copies the order id (callback 5), so the name is wrong. The cause is plain naming drift: the fields' names do not describe what the views do. I'll rename the field and the constructor parameter to `copyButton`. The constructor's position and type stay the same, so the Impl's `super(...)` call needs no reordering.

The rename has to be consistent. In the Impl, `this.detailButton.setTag(null)` becomes `copyButton`, and so does the comment about the base-class slots. While I'm there, `contactButton` becomes `saveRouteButton` and `cancelButton` becomes `navigateButton`. The progress-detail binding gets the same treatment: `cancelText` becomes `saveRouteText` and `cancelListener` becomes `saveRouteListener`. Any activity code that references `binding.detailButton` still needs a look, and the layout ids probably should be renamed to match. A test should check that each renamed view still gets its listener and fires the expected callback id.